In ProgressQueryAPI, the parsed progress result is held in a variable named `progressqueryinfo`, all in lowercase. The same lowercase name appears as the parameter of `ProgressQueryIF.getProgressQueryData`. This does not follow the camelCase style used for the class and for its `progressQueryIF` field, so the code is harder to read. The names should match the project's naming style, and behaviour should stay exactly the same.

Today, when the status is 200 and `data` is non-null, the code builds a `ProgressQueryInfo` in a local named `progressqueryinfo`. It fills title, content, date and state with `getString`, so a missing field throws and no callback is made. It then calls `getProgressQueryData(true, ...)`. The interface declares its parameter with the same all-lowercase name. There is no bug here, only a readability gap: the lowercase name sits right next to the camelCase `progressQueryIF` field. I'll rename the local and the interface parameter to `progressQueryInfo`. I won't shorten it to `info`, because the full name matches the type and lines up with `progressQueryIF`.

Renaming a parameter in a Java interface does not change the method signature, so implementers of `ProgressQueryIF` probably need no edits. Their own parameter names are still worth a glance for consistency. The field reads, the order of the setters and the callback arguments all stay the same. A test should confirm that a 200 response with all four fields still gives a populated object with `isSuccess` true, and that a missing field still produces no callback.